The long time-out OkHttp client factory, like its sibling client factories, declares its return type as z_2 and its logging interceptor parameter as kp.a_2. These names are unclear and say nothing about what the factory produces or consumes. Anyone reading or wiring this code has to guess that it builds an OkHttp client from an HTTP logging interceptor. The factory's public signatures, casts and comments should name OkHttpClient and okhttp3.logging.HttpLoggingInterceptor directly, consistently across all the network client factories.

Today the factory keeps three providers: context, logging interceptor and NetworkInterceptor. It resolves them on each get() and casts each result to the parameter type. It then calls the static provideLongTimeOutOkHttpClient, which delegates to NetworkModule.INSTANCE, passes the result through Preconditions.checkNotNullFromProvides and casts it to z_2. The logging interceptor is cast to kp.a_2. Those two names carry no meaning. The call shape and the comments, which talk about clients and logging interceptors, point clearly to OkHttpClient and HttpLoggingInterceptor, so the fix is to say so.

I will swap the import of xo.z_2 for okhttp3.OkHttpClient. I will type get() and the static provide method as returning OkHttpClient, and use okhttp3.logging.HttpLoggingInterceptor for the parameter and the cast in get(). The comment that mentions narrowing to z_2 should name OkHttpClient. I could add a short alias or wrapper type instead, but that would just be another indirection. These factories exist to mirror NetworkModule's provider methods, so their types should match exactly. NetworkModule.INSTANCE's methods probably need to declare the same types, or the calls will not compile, and that still needs a look. The Parse, Rest, Search and Audience factories share the same pattern and need the same edit so the graph stays consistent.

Behaviour should not change: the same delegation, the same null check and the same casts, only under readable names. The risk is a provider bound to a different type. The casts in get() would then throw ClassCastException, as the comments warn. A test should build each factory with providers returning a real HttpLoggingInterceptor and the matching interceptor, and check that get() returns a non-null OkHttpClient.